The portal sync upload test checks capture metadata by regex-scraping the raw JSON the fake server stored, and it never checks the algorithm and calculation versions. It should read the barcode and the versions from the result as the portal client returns it, so the round trip is actually verified.

Today the test fetches results through `client.fetchTestResults()` only to check `resultValue`. For the barcode it goes to `server.results`, picks the entry whose `resultId` matches `uploaded.portalUuid`, stringifies `captureMetadata` and pulls out the first `VD\d+` match. That proves the barcode text reached the server, but it says nothing about whether the client can parse `captureMetadata` back. It also ignores the versions entirely, and a regex over a JSON string can pass by accident.

I'll fetch the single matching result once and assert three things on it: the value 31.5, `captureMetadata!!.barcode` equal to "VD123456", and `captureMetadata!!.versions` equal to a map of "algore" to "1.2" and "calculation" to "3.4". The `!!` makes a missing metadata block fail loudly. The lookup into `server.results` goes away. I still need to check that the client's result model really exposes `barcode` and a string-to-string `versions` map, and that the upload fixture sets those version values.